The email setup code no longer builds against the current field lists. The default notification filters it creates, and the scan that looks for filters using the assignment-change fields, still refer to assignment and project field members by names the field lists probably no longer expose. Several other classes are being moved to the current field and accessor names at the same time. I want the email setup to build again and to produce the same default filters: an assignment-to-project match, and an optional check on schedule or total-effort changes. Existing email rules should keep being recognised as before.

This class builds default filters by hand. It assembles a LinkedNodeList of field references, whitespace and operator tokens, then passes it to FilterFieldBuilder.buildFilter. The first filter compares an assignment field with operator 10 and then joins the assignment's project field to the project's key field with operator 14. The second filter uses the same join inside a bracketed group with operator 8. It then adds operator 30 and a second bracketed group that combines the assignment's progress flag and published flag with operator 31. Further down, the loop over customList fetches the published and progress flags so it can spot filters that depend on assignment changes.

Every one of these spots reads members straight off sandbox.getAssignmentFields() and sandbox.getProjectFields(): publishState, projectKey, progressFlag and publishedFlag. The field lists are probably now using different member names, and the other classes in this sweep are being moved the same way. For example, link lag is now read through getSampleTaskLink().leadLagField. So this file has to follow. The mapping I'm using is publishState to versionIdField, assignment projectKey to projectReferenceField, project projectKey to versionIdField, progressFlag to totalEffortChangedField, and publishedFlag to scheduleChangedField. I should check each pairing against the field list definitions so the filters compare the same data they compared before, not just something that compiles.

The fix is to replace the member references in place and nothing more. Token order, operator indices and the whitespace tokens all stay as they are, so the filter expressions keep the same shape. I could restructure the filter building or add a helper that returns the change fields, but that is outside this sweep and would make the rename harder to review. For the same reason I'm leaving the local variables in the customList loop named publishedField and progressField. They will now hold scheduleChangedField and totalEffortChangedField. The names are a little misleading, but renaming them can happen separately.

Edge cases: the join is not symmetric. The assignment side now uses projectReferenceField while the project side uses versionIdField, and the assignment comparison before operator 10 also uses versionIdField. I need to confirm that the assignment's version field and the project's version field really represent what publishState and projectKey did. Otherwise the default filter might match every row or none. The scan loop has a related risk. Stored email rules probably refer to fields by some persisted identity. If that identity is tied to the old member names, existing rules might stop being recognised, so that still needs a look.

Other call sites may still use the old names. I'll search the project for publishState, projectKey, progressFlag and publishedFlag on the assignment and project field lists and update them in the same sweep. The accessor renames in the connector, link dialog, resource distribution view and XML export are being handled alongside this.

A test should build both default filters and check that the resulting token list refers to the expected field objects in the expected order, with operators 10, 14, 26, 8, 27, 30 and 31 where they were. A second test should feed the customList scan a filter built on the schedule-changed and total-effort-changed fields and confirm it is still detected.